The auction detail page should show a loading bar while its lot loads and hide it once the load finishes. Loading should start from the page's view lifecycle. It should ask the view model for the product named in the page's arguments (ERP product, product, supplier, sales method), the same way the page already loads it today.

Today the fragment calls getViewModel().onSalesMethod with the four values from getArgs() directly in onViewCreated. Nothing on the page reflects a loading state. I want to move that call into the AuctionDetailLoader coroutine body and launch it on the view lifecycle owner's scope. That ties the load to the view: it should be cancelled when the view goes away and run again when the view is recreated. The loader itself is out of step with the args type. It calls loadAuction with erpProductId, auctionId, lotId and source read as fields. The args class exposes getErpProductId, getProductId, getSupplierId and getSalesMethod, and the view model's entry point is onSalesMethod. So the loader should make the same call, with the same argument order, as the fragment makes now. I also need to tidy its Function2 type arguments and the create signature.

I'm keeping a single entry point rather than a separate loadAuction. The closed-lot path in the action lambda should also reload the product through onSalesMethod with the nav args, so both paths agree. The args are still read each time the body runs.

The fragment then observes stateLiveData and switches the progress view's visibility depending on whether the state is Loading. That needs the binding to expose the progress view. A test should check two things. First, the loader calls onSalesMethod exactly once with the args' four values in order. Second, the indicator is visible only while the state is Loading.